The observer dispatcher cannot reach some of the views it drives. When a start number is refused, kinds 8, 19 and 20 should shake the start number field. Kind 18 should size the profile setup pager's page indicator to the new adapter's pages. Until these view references resolve, the setup and start number screens miss that feedback.

The dispatcher's kinds are written against a uniform shape. Kind 18 asks the setup binding for a `pageIndicator`. The start number kinds ask their target for `content.card` and shake it. The generated bindings don't expose those names. `FragmentProfileSetupBinding` has `viewPagerIndicator`. The settings start number binding has `inputLayout`, and the setup start number binding has `startNumberEditField`, both probably included layouts whose `root` is the field. The bottom sheet case only gives me a `LinearLayout` column.

I could rename layout ids or rewrite each kind's body. Instead I keep the bodies as they are and add file-private accessors that map the shape onto each binding. This follows what is being done for the anonymous profile's `tourViewPagerIndicator`. The sheet's `card` uses `findViewById(R.id.start_number_input)`, so that id still needs checking in the sheet layout, or the lookup fails at runtime. A test should check that a refused start number shakes the field on each of the three screens. It should also check that the setup indicator's count follows the adapter's pages.